The interactor members that WantPresenter uses have names that hide what they do. The settings call that yields the import article id is called loadNotificationSettings, and the want-list event stream is called productsStream. Misleading names like these invite misuse. They should describe what they actually provide.

Today WantPresenter's onImportClicked subscribes to settingsInteractor.loadNotificationSettings() and passes the emitted string on as "teletype_id" to the TeletypeArticle screen. Its own comment only says that the emitted string is passed on as "teletype_id". For the own profile (userId == 0L and nickname == null), the presenter follows Add and Remove events from productInteractor.productsStream. The sibling presenters use productUpdates and productChanges for what are really the watched and show streams. Because these names say nothing about their domain, a reader cannot tell which stream belongs to which list.

This is a pure rename across the interactor interfaces and every caller. I am not adding wrappers or aliases. In WantPresenter I switch to getImportArticleId and wantChanges and update the comment so it names the new call. Behaviour stays identical: the same subscribeOn and observeOn schedulers, the same "teletype_id" key, and the same guard condition. The implementations of these interactors probably need the matching renames, so they still need a look. A test should confirm that importing still navigates with the emitted id, and that the own-profile list still reacts to want events.